Saving a user state through the repository's update call does the opposite of what callers expect: it removes the stored row instead of writing it. A flag like "completed_galredor_ftue" or "location_restore_enabled" can never be turned on this way, so the first-run and location-restore checks keep reporting false. Updating a state should store it, replacing any existing entry or creating it if missing. The repository also has to keep compiling now that the database exposes its DAOs as properties.

Each reader in UserStateRepository runs on Dispatchers.IO, loads every user state from the session DAO and keeps the first one whose getStateName() matches a fixed key. The two boolean checks give true only when that state's getState() is exactly "enabled". updateUserState, though, calls deleteUserState, so a caller passing an "enabled" state wipes the row and every later read returns null or false. That is the bug. The DAO accessors on ATMDatabase are also becoming abstract vals, so getSessionDao() no longer exists and every call here has to use sessionDao instead.

I want update to mean insert-or-replace in a single DAO call. Delete followed by insert would also work, but it is two writes and needs a transaction to avoid a gap. I still need to confirm that UserStateDao has an upsert method, or add one, and check which column is the primary key. If the state name is not the key, an upsert could add a duplicate name that the readers then skip, because they keep the first match. Callers that relied on update removing a state should be reviewed. A test should store a state through updateUserState and then see hasUserCompletedLorneNiaFTUE or isLocationRestoreEnabled return true. It should also update an existing state and get the new value back, and check that a missing state still reads as false.